DeliveryMethodCallback imports its helpers under vague in-house names: collections.ListUtils, core.Unit, db.JsonBuilder, functions.Function2, jvm.Lambda and ui.ProgressDialogHolder. These names hide what the helpers really are, which is the Kotlin runtime, Gson and the app's own dialog holder. The same cleanup is under way in AddressActivity, AboutCRMActivity and OpenProductDetailListener. This class should refer to those same real libraries so that all the classes read alike and anyone can tell which library each call comes from. Its behaviour must stay exactly the same.

Today DeliveryMethodCallback extends jvm.Lambda and implements functions.Function2. It handles the result of requestDeliveryMethods, which arrives as a methods list and an error message. When the list has exactly one entry and the brand's getShouldSkipDeliveryMethodsModal() is true, it takes that entry with ListUtils.first and sets it on CurrentOrder. Later it may reload BrandCache.currentMarket from the "CURRENT_MARKET_V7" preference through new JsonBuilder().create().fromJson(json, Market.class). In every case these wrappers stand for well-known APIs: Kotlin's Lambda, Function2, Unit and CollectionsKt.first, and Gson's GsonBuilder. The sibling classes are already moving to kotlin.*, com.google.gson.GsonBuilder and app.dialog.ProgressDialogHolder, so this file has to follow to stay consistent.

The fix is to switch each import to the real package and rename the two call sites to CollectionsKt.first and GsonBuilder. I am not rewriting the logic into something more idiomatic, such as list.get(0) or a shared market-loading helper. Those would alter the shape of code that mirrors the other callbacks, and they go beyond a naming fix. The checks around these calls stay exactly as they are: list.size() == 1, the skip flag, the getNeedsFullAdress branch and the catch that resets currentMarket to null. ProgressDialogHolder now has to come from app.dialog. AboutCRMActivity still imports loading.ProgressDialogHolder, so I should check whether the two are really the same holder, or its currentDialog state could diverge.

After the change the code must compile with no leftover references to the old packages. Once all callers have moved, those wrapper classes can probably be deleted. A test should pin down the behaviour that must not change. A single method with the flag on is auto-selected. The flag off sends even one method to the picker. A valid CURRENT_MARKET_V7 JSON string restores BrandCache.currentMarket, and malformed JSON leaves it null.